The feed's navigation handler no longer lines up with the screens and navigation contract it serves. Course elements now always come with a program id, the news feed forum screen finds its forum from the post alone, and user lists may arrive without a subtitle. The feed should still open each of these correctly.

Right now `routeToCourseElement` takes `programId` as a nullable `String?`. The forum route hands `elementId` and `type` to `NewsFeedForumActivity.Factory.newIntent` along with `highlightedPostId` and `isReplyMode`. `routeToUserList` demands a non-null subtitle. Kotlin overrides must match the declared signatures exactly, so the changed contract (program id always present, subtitle possibly absent) and the slimmer forum factory leave this class out of step. The forum screen now works out its forum from the post. That matches the new `ForumActivity`, which ignores the forum id and type it is given.

I'll accept a nullable subtitle and pass `subtitle.orEmpty()` to `UserListActivity.createIntent`. I won't widen that factory to accept null: `ActivityUserNavigator` already falls back to an empty string, so both callers treat a missing subtitle the same way. Callers of `routeToCourseElement` that passed null probably need a look.

A test should check three things. A null subtitle gives an intent with an empty subtitle. The forum intent carries only the post id and reply mode. A course element route forwards the program id unchanged.